The transaction details screen no longer builds against the reworked delivery transaction model. That model now describes the two sides of a deal as a buyer and a seller, and each side carries its own carrier and payment method. The separate payer and recipient entries the screen reads from are gone, and the status-text helper's user-type argument has a different name. The screen should keep working as before. It must detect card payments, name the courier in the out-of-service message, colour and label the status badge, and open tracking, all from the buyer's details in the new model.

Right now the details activity reads the payment method from `transaction.payer` in two places: the `isCreditCard` getter and the badge colour passed to `statusDetails.getColorRes`. It reads the courier from `transaction.recipient.shippingMethod` for the out-of-service message and for deciding whether the tracking page uses the local proxy. It also calls `getStatusText` with a named `userType` argument. The new `Transaction` has no payer or recipient. It has `buyer` and `seller`, both of type `Person`, and each carries `shippingMethod` and `paymentMethod`. The status-text extension now takes `asSeenByUserType`. So every one of these references fails to compile.

I take the buyer's side everywhere. The buyer is the one who pays and who receives the parcel, so the buyer's fields correspond to the old payer and recipient. The updated `copyTrackingNumber` and `getStatusText` already read `buyer.shippingMethod` and `buyer.paymentMethod`, so this screen stays consistent with them. `seller.shippingMethod` also exists, and I could read it, but then the courier named here could disagree with the one in the status text. For the call to the status helper I only rename the named argument; the behaviour stays the same.

On edge cases, `Person` defaults `shippingMethod` and `paymentMethod` to `UNKNOWN`. An unknown payment method makes `isCreditCard` false. An unknown carrier falls back to an empty name when `nameRes` is null. In the tracking click handler `transaction` may be null, so I keep the safe-call chain and the `false` fallback. Other places that still use payer or recipient probably exist and need a look. Tests should pin that card detection and badge colour follow the buyer's payment method, and that the out-of-service courier name and tracking proxy follow the buyer's shipping method.